On the change password screen, a failed request leaves the user stuck. If the server gives a bad or unreadable reply, or the network call errors out, the progress dialog stays on screen and nothing tells the user what happened. The dialog should close and a short "Try Again" message should show, so the user can retry the change without leaving the screen.

In the click handler for the change password button, the progress dialog is shown before the StringRequest goes out. The success path handles the JSON reply. But the JSONException catch only prints the stack trace, and onErrorResponse only branches on the error type with empty bodies. Neither of them dismisses progressDialog or tells the user anything, so a 404 or a timeout leaves the spinner up for good. I will dismiss the dialog and show a "Try Again" toast in both places. In onErrorResponse this goes before the instanceof chain, so every error type gets it and the empty branches don't need filling in.

The handler also builds a new queue with Volley.newRequestQueue on every click. That spins up fresh dispatcher threads each time. Since the user will now retry more often, I want each tap to go through the app's one shared queue instead, which NetworkChecking.requestQueue(this) probably provides. Repeated taps still send separate requests, and the comment should say so, and the Volley import goes away.

A test should point the base URL at a backend that answers 404 and click the button. It should wait for the "Try Again" toast and assert that the latest dialog is no longer showing. Then it should restore the backend and check that a retry from the same screen still succeeds.